The observer that runs after a product is added to the wishlist on the collection screen refers to members of the activity, the app store and the collection item that do not match their current API, so it is out of step with the rest of the collection code. It should use their real names. Adding to the wishlist should still log, mark the item and send the same analytics.

The success path of AddWishlistObserver appends the product to the stored wishlist list and logs through AppStore.debugLog. It then finds the adapter row whose id equals the tag's result id and sets its wishlisted flag, then redraws the whole list. For analytics it reads activity.pendingIndex, activity.productCount and activity.productsLiveData as properties, and it resolves the vertical name through activity.triggerProductPage. Those names probably no longer match what CollectionActivityV2, AppStore and the collection item expose. Sibling observers are moving the same way: RemoveWishlistObserver switches to getPendingIndex(), getProductCount() and getProductsLiveData(), NotifyMeObserver switches to getProductsLiveData(), and other call sites go through AppStore.accessor. So I'll keep this observer in line with them rather than add compatibility aliases on the activity. Aliases would leave two names for one thing.

The fix only renames. I'll use AppStore.accessor.log, the isWishlisted property, resolveProductTypeId for the tags, and the getter calls for index, count and the live data's memberState. Behaviour must stay the same. A null store list still skips the add silently. With no tag, only rows with a null id match. The analytics argument order is unchanged. resolveProductTypeId still needs a look to confirm it returns what com.microsoft.clarity.j5.d.a.f expects, as triggerProductPage did. A test should check that a successful add marks the matching row as wishlisted. It should also check that the analytics call gets the activity's pending index, product count and member state.